If the user leaves the splash screen before its delay runs out, the delayed action still fires afterward against a destroyed activity. This can start the next screen unexpectedly or crash. Leaving the splash screen early should cancel the pending transition cleanly.

Right now onCreate calls setSplashImage and then posts a delayed Runnable through an anonymous new Handler(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. onDestroy only calls super and then tidies up splashImageView. If the activity is finished or destroyed during the delay, the Runnable still runs later. It probably launches the next activity, and it also keeps the destroyed activity referenced until it fires.

I'll store the handler in a private final field, post through that field, and in onDestroy call removeCallbacksAndMessages(null) so everything pending on it is dropped. Passing null is simpler than keeping a reference to the Runnable, because it clears every callback and message without tracking them one by one. A test should finish the activity before the delay ends and check that the follow-up action never happens. It should also check that letting the full delay elapse still behaves as it does today.